On the notes tab, a user can tap notes to select them, but nothing happens beyond marking them. There is no way to act on the selection: no way to clear it, pin or unpin the notes, move them to the trash, or change their colour. A selection bar should appear above the note list while any note is selected, so that these bulk actions are possible.

In the notes branch, the code renders NoteFilterBar.drawNoteList by itself. Tapping a note's selection toggles its id in the selection set, but nothing reads that set except the list's own highlighting. The selection bar composable, DaySections.selectableItemList, already exists. I plan to wrap the list in a Column and show that bar above it only when selection.value is not empty. The bar's close action resets the selection to emptySet(). The pin toggle and move-to-trash actions are FilterActions instances with modes 1 and 0. The colour chips, which ChipSelector draws, are wired through ActionLambda with mode 2. All three action objects are remembered and keyed on notesViewModel, so they are not rebuilt on every recomposition.

Those handlers need the current note list, so I keep it in a remembered mutableStateOf and overwrite its value each composition. That way the cached actions always see fresh notes rather than the list captured when they were first created. The bar also gets an immutable copy of notes through ModifierExt.toImmutableList.

Edge cases: when the selection becomes empty, the bar must disappear and the list must stay unchanged. A test should check that selecting a note shows the bar, that close clears the selection, and that the pin, trash and colour actions apply to exactly the selected ids.